The "more choice" subject filter popup (stage, grade, core vocabulary, part of speech) no longer builds against the adapter and popup libraries the project now uses. It imports BaseQuickAdapter and ViewVisibility from packages that are no longer the right ones. It also overrides and calls adapter and popup members under short, unclear names. The popup should compile and behave exactly as before against the standard library API: tap-to-toggle stages and grades, the complete and reset buttons, and late data setting. Until then, the word module's filter screen cannot be built.

The popup today imports its adapter base from `f4.BaseQuickAdapter` and its visibility helper from `util.ViewVisibility`. It overrides a lifecycle hook named `r0`. On the adapters it calls `A0` to register item clicks, `G()` to read the backing list, and `v0` to replace it, and it overrides `x` as the bind method. It closes itself with `f0()`. These names say nothing about what they do. The surrounding project now uses `com.chad.library.adapter.base.BaseQuickAdapter` and `app.ext.ViewVisibility`, and other popups and adapters are moving to the same imports. So this class stops compiling as soon as those packages are the only ones available.

Each opaque name maps cleanly onto a standard member, judging by how it is used. `r0` is where the popup sets up its views and listeners, so it becomes `onCreate`. `A0` takes an `(adapter, view, position)` lambda, which makes it `setOnItemClickListener`. `G()` is indexed and iterated like the backing list, so it becomes `data`. `v0(list)` is always followed by `notifyDataSetChanged`, so it becomes `setList`. `x(helper, item)` is the bind step, so it becomes `convert`. `f0()` runs after reporting or resetting, which makes it `dismiss`. I want a pure rename with no change in behaviour. I would rather not wrap the library behind a local shim that keeps the old names, because that keeps the unclear vocabulary alive and every other migrated file is switching to the real API directly.

The logic has to stay exactly as it is. A stage or grade tap flips `isSelect` on that `LabelEntity` and notifies only that position, so any number can be selected. Complete passes the stage and grade lists, an empty level list, `core`, and the part-of-speech `selectedPosition` only when `selectUnit` is set, otherwise -1. It then dismisses. Reset clears every `isSelect` flag, sets `selectedPosition` to -1, restores the core icon, and calls `onResetAction` rather than `onSelectAction` before dismissing. `setGradeData` and `setStageData` still store the list in the field and only push it through the null-safe adapter call when the adapter already exists.

One edge case needs care. Complete casts `data` to `ArrayList<LabelEntity>`, and the reset comment relies on the adapters sharing entity instances with the caller's lists. Whether `setList` keeps the same list object or copies elements into an internal one, and whether `data` is still an `ArrayList` at runtime, depends on the library version. I need to check that before trusting the cast. The entities themselves are probably still shared either way, so the flag clearing should still reach callers.

Other adapters and popups in the word and read modules need the same treatment. The collect folder popup and the topic progress adapter already follow this pattern. Any remaining call sites that construct this popup or read its callbacks probably don't change, because the public surface (`setStageData`, `setGradeData`, the constructor) keeps its names.

A test should pin down the behaviour, not the names. Tapping a stage item toggles its selection and only that row is refreshed. Complete reports -1 for part of speech unless `selectUnit` is set, and it dismisses. Reset clears all flags, fires `onResetAction` without `onSelectAction`, and dismisses. Data set before the popup is created appears once it opens. The module also has to compile with only the new imports present.